The download item composables declare the result of each `endRestartGroup()` call as `ScopeUpdate`. That name does not match the Compose runtime type of that result, which is `ScopeUpdateScope`. The composable files are being moved onto the real Compose names in one sweep: `Modifier`, `Composer`, `Function0` and this scope type. This file should follow. Every composable in it should declare the end-of-group value with the runtime's type, so the file lines up with the Compose runtime and with the sibling files. The restart behaviour on recomposition must stay exactly as it is.

Each composable in this file follows the same closing pattern. After either running the body or calling `skipToGroupEnd()`, it calls `composerImpl.endRestartGroup()` and keeps the result in a local declared as `ScopeUpdate`. If that value is non-null, it assigns a recompose object to its `block` field. Examples are `ProgressIndicatorRecompose`, `StatusBadgesRecompose`, `CoverSectionRecompose`, `DownloadItemRowRecompose`, `ItemInfoRecompose` and `BackgroundBoxRecompose`, plus the indexed variants `IndexedRecompose` and `IndexedStringRecompose`. There are nine such sites, and they all share the declared type.

The need is one of naming. `ScopeUpdate` is not the type the Compose runtime uses for this result; that type is `androidx.compose.runtime.ScopeUpdateScope`. The neighbouring composable files are being moved onto the runtime's names at the same time: `Modifier2` becomes `Modifier`, `Composer2` becomes `Composer`, `Callback0` becomes `Function0`. They declare their `endRestartGroup()` results as `ScopeUpdateScope` as well. If this file keeps `ScopeUpdate`, it is the odd one out. It probably also stops type-checking once the other files agree on the runtime name.

The fix is to import `androidx.compose.runtime.ScopeUpdateScope` and change the declared type at all nine sites. I keep the local variable name `scopeUpdate` so the null check and the `block` assignment read the same as before. I considered a narrower route: keep `ScopeUpdate` as a local alias or subtype so nothing at the call sites moves. That would keep two names for one concept. It would also diverge from the sibling files, which use the runtime type directly. A plain import with a type swap is the smallest consistent change.

The behaviour of each function has to stay the same. The null check on the result remains. Each recompose object is still built from the same arguments. The comment in the first function notes that the restart block receives the original `changed` value, not the computed dirty flags, so a later recomposition compares everything again. That holds for the other sites too: `changed` (and `changed1` for `DownloadItemRowRecompose`) is passed through, not the locally computed bits. Where the body was skipped, `modifier2` is set back to `modifier` before the restart block captures it. Only the declared type changes, and none of these captured values should be touched.

One thing I still need to confirm is that the `ScopeUpdateScope` this project resolves exposes the same `block` member the call sites write to. Every site assigns `scopeUpdate.block = ...`, so if the type offers a different way to register the block, all nine sites would need more than a type swap. I also need to check that the `endRestartGroup()` declared on `ComposerImpl` returns `ScopeUpdateScope`. Otherwise the assignment will not type-check. Any other files that still mention `ScopeUpdate` should be swept in the same pass, so the old name disappears entirely.

The first test is that the file compiles against the runtime type with no leftover references to `ScopeUpdate`. Beyond that, a recomposition test should pin down the restart path. A recomposition test would exercise this path: invalidate one of these composables, for example the progress indicator or the background box, after an initial composition. It should then check that the restart block re-invokes the function with the same arguments and the caller's `changed` value. It should also check that a skipped body still produces a restart block using the caller's `modifier`.